The live auction "all lots" bottom sheet can crash. It crashes when a lot id has no matching entry in the console lots map, and when the live-button visibility check runs before the "live now" button exists. Separately, switching the sheet back to all lots only refreshes the list if a lot is currently live, so the list can stay stale. The sheet should not crash in these cases, and it should always refresh its list on that switch.

In the loop that builds rows, I look up each lot id in `getLiveAuctionConsoleLots()`. Then I call `liveAuctionLot.getLotRef()` without checking the result, so a missing entry throws a NullPointerException. Skipping that id with `continue` is the least invasive fix. A row can't be built without the console lot anyway. I could invent a placeholder lot instead, but that would show bad data. In `determineLiveButtonsVisibility`, the content-type branch calls `liveNowButton.setVisibility(View.GONE)` before the null check on `liveNowButton`. That check is already there, so I only need to move it ahead of the content-type branch. The early return on `ignoreLiveNowScroll` stays first.

In the branch that switches back to all lots, `updateRecyclerView(true)` currently runs only when `getCurrentLiveIndex() > -1`. With no live lot, the list is never repopulated. I'll call it unconditionally and keep only `scrollToLiveItem(10, false)` behind the live-index check, since scrolling needs a live item. `ignoreLiveNowScroll` is set before the update, so button updates stay suppressed during the refresh as before.

Tests should cover three cases. Build rows with a lot id missing from the console map and expect no crash, with that lot omitted. Call the visibility method while the button is null under a non-ALL_LOTS content type. Switch back to all lots with no live lot and check the list is refreshed without a scroll.